The three freezer arrows on the first scene are called arrow0, arrow1 and arrow2. Those names say nothing about which one moves left, which moves right and which closes the overlay. Code that drives them, like the order builder in Counter and the tutorial steps, is hard to read and easy to get wrong. They should get descriptive names.

In CreateScene01, arrow0 is built as ArrowActor(1) and calls scene02.moveIt(-1), so it is the left arrow. arrow1 is ArrowActor(2) at x 800 and is the right arrow. arrow2 is ArrowActor(3) and tears down scene02, the arrows and the trash, so it is the close arrow. Counter.make walks through these by index: right after the cone, right and then left around each scoop's jar toppings, and close at the end. The tutorial code in CreateScene02 toggles their block flags by index, with Spanish comments explaining which arrow is which. Renaming the fields to arrowLeft, arrowRight and arrowClose lets the code say what it does. I'm only renaming, not switching to an enum or a lookup by ArrowActor type, because that would change how the tutorial blocks the arrows.

Every reference has to move together. That covers the field declaration, the listeners that check and set their own block flag, the close handler that removes and nulls them, Counter.make, and each tutorial branch in CreateScene02. Other files probably reference the arrows too and still need a grep. There is no behavior change. A test should confirm that make still presses right, then right and left around each scoop's jars, and finally close, in the same order as before, and that tutorial steps 18 and 20 still unblock only the left arrow and only the close arrow.